The device scanning and binding screen no longer builds against the current shared common and Bluetooth code. The Bluetooth permission result is now reported through a different type. The device picker dialog exposes its list, title and message in a different way. The event bus and the search guide dialog also expect stricter types than this screen passes. The screen must compile again and behave exactly as before: permission checks still start scanning, the picker still shows the found devices with its title and prompt, and a successful bind still tells listeners to refresh and closes the screens.

This activity is broken by API moves in shared code. It imports BlePermisionType to read the result of bleHelp.blePermisionAllowIsOpen, but that result is now AllowType, nested in BluetoothNewScanHelper. The fix is to import that nested type and match AllowType.ALLOW to start the scan, with everything else falling through to the existing not-allowed branch. In bindSuccess, LiveEventBus.get("action.fetal.heart.refrensh") probably no longer infers its type, so I give it Boolean explicitly. That matches the true we post. The event key stays exactly as it is, typo included, because listeners probably subscribe on that exact string.

SearchDeviceGuideDialog now probably wants a non-null String, while item?.description can be null. I pass an empty string in that case rather than keep the null. I still need to check how the dialog renders an empty description. For SelectBluetoothDeviceDialog, its setData assigns this.list, and list, title and messageStr now look like plain Kotlin properties. That means setList/setTitle/setMessageStr calls from Kotlin won't resolve, so I assign the properties directly. I prefer that over setData here: the dialog isn't shown yet, and its view setup already feeds the adapter from list. Beyond assigning list, calling setData would only touch an adapter that doesn't exist yet. I also need to confirm mScanDevices has a type that list accepts.

Other screens are moving from onSuccess/onError to success/error on launchClient. If this activity or its view model uses those callbacks, they probably need the same rename, which is worth a look. A test should pin down four things. AllowType.ALLOW starts scanning. Any other result takes the not-allowed branch. bindSuccess posts true on the refresh key and closes SelectDeviceActivity and this screen. The picker opens with the scanned devices, the title "绑定" and the prompt "请选择您要绑定的设备".